The getters on CallRecord carry misleading names that don't match the columns they return. For example, getCallerName returns the voice path and getMessage returns the sound setting. Callers read like they handle something else, which invites bugs. The getters should be named after their actual columns, and every caller should read clearly.

In CallService I pull each field out of callData through getters whose names describe different data. path comes from getCallerName, ringPath from getCallerNumber, callVibrate from getRingtone, ringTime from getCallType, and mediaSoundFreq from getRepeatCount. The assignments are correct, but only because someone remembered the mapping, and the CallRecord doc comment admits the names follow how "most of its callers read it" rather than the column. I'm renaming the getters after their columns: getVoicePath, getRingtonePath, getSound, getVibrate, getFlashlight, getHomescreen, getRingTime, getTalkTime, getRingFreq and getMediaSoundFreq. The values don't change, so this service behaves exactly as before.

Renaming means every call site has to move at once. That includes CallDatabaseHelper's insert, which also picks up getFakeId and getWeekOfDay, and CallListAdapter. The adapter's fields have the same misleading names, so I'll rename those too. The UI test that checks ring time of 20 should use getRingTime. Since the stored values are unchanged, that test keeps pinning down behaviour and mostly confirms the code compiles.